A key hint is only triggered when the actor stands within 24 px of its point horizontally. If the player jumps or moves fast past that narrow window, the hint never shows and its keys are never unlocked. That can leave the stage-0 tutorial without needed controls. Any hint the actor reaches or has passed, within the vertical range, should still trigger once.

Right now Settings.update walks the hint records and fires the first unshown one when Math.abs(actor.x - hint.x) <= 24 and Math.abs(actor.y - hint.y) <= 96. Because the horizontal test is symmetric, there is a window only 48 px wide. A jump or a fast run can carry the actor from short of the window to beyond it between two updates. The hint is then skipped for good, and GameState.setControlFlags never adds its keys. I'll make the horizontal check one-sided, actor.x >= hint.x - 24, so reaching or passing the point counts. The vertical limit stays at 96. The shown[] flags still keep each hint to one showing. I'll use MathUtil.abs for the vertical distance. That needs the import, and it is probably equivalent to Math.abs. The class comment needs rewording too.

One edge case: an actor placed far past several hints now fires the earliest unshown one first, since the loop runs in index order. Tests that drop the player further along may therefore see a hint overlay before anything else. Enemy tests will need to wait for it. The settings test should start the player past the first hint with no keys set. It should check that hint's sprite id and that its keys get unlocked.